The guide screen's five-second countdown keeps running when the user leaves the screen some other way than tapping it, such as pressing back. It can then fire after the activity is gone. It should stop whenever the screen is torn down.

In initData I create a CountDownTimerUtils as a local variable, bound to binding.countDown with 5000 ms and 1000 ms ticks, and start it. The only place it gets cancelled is the countDown click listener, which cancels it, navigates to "/main/main" and finishes. If the activity is destroyed any other way, for example by back press or a configuration change, nothing cancels the timer. Because it is a local, nothing outside initData can reach it. It probably keeps ticking against a dead view and may navigate away on finish, while holding a reference to the activity.

I'll promote the timer to a field and cancel it in onDestroy before calling super. A null check covers destruction before initData runs. I'm leaving the click path as it is. Cancelling again in onDestroy after the click has already cancelled should be harmless, though I still need to check that CountDownTimerUtils.cancel tolerates a second call. A test should destroy the activity during the countdown and verify that no tick or finish callback runs afterward.